This template activity still refers to many resources by raw integer ids instead of named resource constants: the plus/minus sort icons, the selected and unselected tab backgrounds, the status switch icon, the clinical-diagnosis popup layout, and one clickable view that is bound and handled through a bare number. Those numbers are only valid for one resource build. Adding or removing any resource can shift them, giving wrong icons, a broken popup or a dead button. Every reference should point to its named resource, with no change in what the user sees or in how the screen behaves.

The activity drives several bits of UI state through hard-coded ints. The sort-number field's text watcher and the `iv_minus`/`iv_add` click cases swap between two minus icons and two plus icons. Icons follow three ranges: 1 or below, above 1 and below 999, and 999 or above. The `tv_one`/`tv_two` and `tv_one_tem`/`tv_two_tem` pairs swap two backgrounds, one paired with `#017572` text and one with `#a0a0a0`. The `iv_status` case picks one of two switch images. `showClinicDiagnosePopup` inflates a layout by number. On top of that, `@OnClick` lists `2131297373` next to real `R.id` constants, and the switch has a matching `case 2131297373`.

The root problem is that none of these numbers is tied to a name. They only hold while the generated resource table stays exactly as it is now. Any new drawable or id moves them, and the compiler cannot catch it. The other activities in this module carry the same pattern, so I want this one to read the same way they will, with every reference going through `R.drawable`, `R.layout` or `R.id`.

Before I swap anything I check each number against the current generated `R` and pick the matching name. I don't guess from where the number is used. Usage does back it up. 2131231710 only appears when the count is at its floor, so it is the disabled minus, `ic_minus_disabled`, and 2131231709 is `ic_minus_enabled`. 2131231694 only appears at 999 or above, so it is `ic_add_disabled`, and 2131231695 is `ic_add_enabled`. 2131231703 always goes with the teal text, which makes it `bg_tab_selected`, and 2131231704 is `bg_tab_unselected`. The two status images become `ic_switch_on` and `ic_switch_off`, in the same branches they sit in now. I am only changing names here, so the `statusEnabled` flip order and the `state` strings stay exactly as they are. The popup layout becomes `popup_xo_new_add_bl_template_clinic_diagnose`, and I still need to confirm it contains `refresh`, `recycler_view` and `empty_frame`. The bare click id becomes `R.id.iv_search`, and I have to confirm it sits in this activity's layout.

One alternative is to look the ids up at runtime with `getIdentifier`. That is slower, it is still stringly typed, and it would not fit an annotation or a `case` label. Both of those need compile-time constants. `R.id` values are already used in `@OnClick` and in the switch in this class, so they are constant here and the swap compiles. The `R` import is already in use in this file. In some sibling files it probably has to be added.

Edge cases come down to keeping the mapping exact. If I invert a disabled/enabled pair, the screen still compiles and runs but shows the wrong affordance at 1 or at 999. The empty-input branch resets to the disabled-minus/enabled-plus pair and keeps its "模版排序限制为1~999" toast. Values typed beyond 999 keep their number and only change the icons. I leave both of those behaviours alone.

A UI test should pin down the visible states. Typing or stepping down to 1 shows the disabled minus. Anything between 1 and 999 shows both enabled. Reaching 999 shows the disabled plus. Each tab pair swaps backgrounds and text colours. The status toggle alternates its image and its "停用"/"启用" label. Tapping the clinical-diagnosis search icon still opens the popup once the list is non-empty. As a quick one-off check, I can assert that each named constant currently equals the number it replaces.